In the central air-conditioner dialog, picking a mode or a wind speed from the popup list updates the command arguments and closes the popup. The on-screen mode and wind-speed labels keep their old values, so users cannot see what they picked.

Right now the mode popup's item handler reads the selected entry's code and writes it into characters 12–14 with setArgs. Then it dismisses dialog1. The wind-speed handler writes its code into characters 14–16 and dismisses dialogAir. Neither one touches tv_mode or tv_wind_speed. The state that will be sent changes, but the visible labels only refresh later, if at all, probably when showState runs on new device data.

The simplest fix is to set the label text inside each handler from the same tag JSON object. For the mode that is the "mode_name" key, and for the wind speed it is the "name" key. Each set goes right after setArgs and before dismiss. I could call showState to rebuild the whole view instead, but that depends on code-to-label mapping I would need to check first. Reading the name straight from the tag avoids that. Both calls sit inside the existing try, so a missing key is caught by the same JSONException handler. A test should select an entry and check that the label matches that entry's name.